The withdrawal signing screen no longer builds. The submit and upload contracts it relies on have been moved and reorganised, and the loading dialog helper's show and hide calls have been renamed. Other screens, such as the room background picker and the treasure dialog, are being moved onto the same shapes. This screen needs to compile again against the current contracts and dialog API. Its behaviour must not change: the same fields are collected, the same uploads run, the loading indicator appears and clears at the same moments, and submission is gated the same way.

Today WithdrawSignActivity imports InfoSubmitContract from the old mvp package and implements InfoSubmitContract.View and FileUploadContract.View. It holds an InfoSubmitContract.Presenter in withdrawPresenter. It calls LoadingDialog.showLoading when a cropped file is saved and LoadingDialog.hideLoading when an upload finishes or fails. The contract now lives in app.mvp and its nested interfaces are named InfoSubmitPresenter, InfoSubmitModel and InfoSubmitView. The upload contract's view is now reached as FileUploadContract.View2; that name is unclear, but it is what the activity must implement. LoadingDialog exposes show and dismiss. Each of these references in this class therefore breaks, and the fix is to point them at the new names.

I'm keeping this a pure retargeting, not an adaptation layer or wrappers that keep the old names alive. The other callers are being rewritten the same direct way, and a shim would just leave two vocabularies in the codebase. uploadPresenter stays typed as FileUploadContract.Presenter. The important thing is that the overridden callbacks still match the interfaces: InfoSubmitView declares showSubmitSuccess and showSubmitError(int). The activity's implementations further down need a check that their names and signatures line up, because an old-named method would no longer override anything. The same goes for the upload view's methods, such as showUploadProgress, which should still be declared on View2.

The flow stays the same. onFileSaved shows the dialog and then calls uploadPresenter.onFileSelected with the view id, 10 and the file. Both the success path, which loads the image and refreshes the submit button, and the failure path dismiss it. The project compiling is the main proof. A test should still check that the loading dialog is shown on file selection and cleared on both upload outcomes, and that the submit button state still follows the collected fields.